The helpers this file uses to check a resumed coroutine result, to report an invalid resume, and to reach the shared analytics instance are being given clearer names across the project. This file still calls them by their old names, so it will stop building once the old names are gone. It should use the new names for the same helpers. Nothing the user sees should change: the primary and secondary progress indicators, the progress message, error handling and analytics clearing must behave exactly as they do now.

The two progress functions in `SessionHelper` are hand-written coroutine state machines. At label 0 they check the pending result with `ResultChecks.throwOnFailure`, turn on the primary or secondary progress flag, set `VpnSession.progressMessage`, and delay. The comment on the primary one says the delay is 2000 ms. Any label other than 0 or 1 goes to `Failures.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message and returns null. At label 1 the result check sits inside a try, and a failure turns the matching progress flag back off before rethrowing. Further down, the analytics instance comes from `AnalyticsHolder.instance` and is skipped when it is null.

The helpers behind these calls are being renamed. The result check becomes `throwIfFailure`, the invalid-resume reporter moves to `CoroutineErrors`, and the analytics holder becomes `Analytics`. `FlagResetCoroutine` is being moved to the same names. I could keep the old names as aliases, but that leaves two names for one helper, so I update the call sites directly. The arguments and the message text stay the same, so behaviour should not change. I must keep the result check inside the label-1 try, or a failed resume would leave the progress indicator on. Not every file moves to these names. `SuspendBlock`, for example, ends up calling a differently named failure check and reporter, so I still need to look at the remaining callers of the old names elsewhere.

Tests should cover these cases. A failed result at label 1 turns the primary or secondary flag off and rethrows. An unexpected label returns null after reporting the same message. A null analytics instance is skipped without error.